Several server-backed Robolectric test classes, this conversations test among them, each repeat the same lifecycle code: they set up the chat library before each test, close its connection and any peer after each test, and stop the local chat server after the class. The copies can drift apart, and some classes already skip steps. Each class should keep only its test bodies and share one consistent lifecycle.

Right now ConversationsTest declares its own application and KamikazePeer fields. It has a @Before that calls ChatTestHelper.setUp, an @After that calls ChatTestHelper.tearDown and disconnects the peer when it is not null, and an @AfterClass that calls ChatServer.stop. The same block appears almost word for word in ActionsTest, MessagingTest and MediaMessagesTest. ChatConnectionTest has it without a peer. RegistrationTest has no @After at all. I'll move this into one abstract base class in the potsdam package and have each test class extend it. The fields become protected so the test bodies keep using application and peer without changes. The null check on peer already covers classes that never create one.

I'll name the hooks setUpChat and tearDownChat rather than setUp and tearDown. If a subclass later adds its own setUp, it then won't silently override the inherited method and stop the library from being set up. RegistrationTest will now also run the tearDown after each test, so that class needs a run to confirm nothing relied on state carrying over. In this file I drop the now-unused imports and import ChatServerTest; ChatServer stays imported. Each class should still pass unchanged, and each test should start with a fresh library.